The notification model hides bad input. When the stored timestamp is not a number it quietly becomes 0, so the entry sorts as the oldest and shows a 1970 date instead of exposing the broken record. Null guards on the sub type, type, photo, icon, read status and contact paper over fields that should always be set. We want the model to trust the payload, fail plainly on malformed data, and read simply, matching similar cleanups in the other screens.

At present the constructor parses notiftime inside a try/catch and sets time to 0 on a NumberFormatException. Several getters also guard against null: getSubType and getImagePath map a null data1 or photo to "", getSource checks type for null, getIcon checks icon for null, isUnread counts a null readStatus as unread, and hasContact treats a null contact as missing. All of these fields are read through PrefsHelper.getField, which probably yields "" when a field is absent. If so, the null branches never run, and the catch only turns a corrupt timestamp into a wrong one that sorts to the bottom and shows as epoch zero.

I will parse the time directly and let the exception surface. I will also drop the null checks and compare against "" only. I choose this over a central "safe parse" helper because a fallback is exactly what hides the corrupt record. The other call sites are being simplified the same way: ItemRecord, ConfigItem.getDelay and NotificationsArray's last-visit time. Before relying on it, I still need to confirm that getField cannot return null. If it can, getSource, getIcon, isUnread and hasContact would throw a NullPointerException.

Tests should cover a payload with a numeric notiftime and check that it reaches time unchanged. A non-numeric notiftime should throw instead of yielding 0. An empty readStatus should count as unread and an empty contact as not a contact. An empty icon should fall back to the app icon, and type "SMS" in any case should give "SMS" as the source.